Global attributes and privacy-consent strings are not always available, for example before a user has given consent, but the event loggers assume they are always present. Loggers should accept missing global attributes and missing consent strings without failing, so that analytics keep working and still receive the attributes whenever they exist.

When `LibraryEventLoggersCreator` sets up the Parsely, Firebase Analytics and UserReport loggers, it calls `onCreate` on each one, then assigns the shared `globalAttributes` with property syntax before adding the logger to the list. The logger contract is moving to a setter, `setGlobalAttributes`, that takes a nullable `JSONObject`. `FirebaseAnalyticsEventLogger` is changed to implement it that way and ignores the argument apart from calling `updateUserProperties()`. Kotlin cannot treat a setter with no matching getter as a writable property, so all three assignment sites need to call the setter directly. Keeping a property form would make every logger carry a getter that nothing reads.

The same change makes the consent listener's `iabString` and `usString` nullable. The creator's `globalAttributes` value may also be nullable, which I still need to check. I also need to confirm that the Parsely and UserReport loggers implement the nullable setter. A test should check that each created logger receives the attributes after `onCreate` and that a null value is passed through without failing.